Practice and Study leak resources. Each new question or actor opens a database handle and an image asset stream, and neither is ever closed. On top of that, pressing Back in the middle of the pause between a wrong Challenge answer and the next step returns to the menu, but the pending pause still fires afterwards. It then opens another screen, the score screen, on top of the menu. Handles should stay flat while playing, and Back should lead only to the menu.

In Practice and in Study, the code that loads the next actor closes its cursor but never closes the database it queried. It also decodes the image from an InputStream taken from the AssetManager and never closes that stream either. So every question or "next" press leaves a SQLite handle and an asset stream open. The fix is to close the database right after the cursor and to close the stream once BitmapFactory has decoded it. For the Back problem: after an answer, Practice starts a MyCount(500, 500) as a local variable, and its onFinish acts on the result. In the challenge, a wrong answer opens Score when the pause ends. onKeyDown for Back starts MainMenu and calls finish(), but it has no handle to the timer, so the timer still fires. I'll keep the count in a field, mc, and cancel it in the Back branch when it isn't null, since no answer may have been given yet. Disabling the handler in onFinish based on isFinishing() would be another option, but cancelling is more direct.

To test this, I'll add a Screens helper that counts open handles through SQLiteDebug.getDatabaseInfo().dbStats. The existing practice and study tests will then check that the count is unchanged across a pause or across repeated next clicks. A new test will answer a challenge wrongly, dispatch a Back key, check that MainMenu opened, run the pause, and check that no further activity starts.